Throughout the consumer app SDK, every place that needs the host callback calls ConsumerAppSdkInit.getCallback() and then downcasts the result to BistroConsumerAppCallbacks. Examples are the FCM service (notification icons, the notification manager, the notify path), the base FCM service, device info, app icons, analytics, deeplinks and the profile screens. If a host registers any other callback type, these paths throw ClassCastException at runtime. The casts also tie the SDK to the Bistro package. The goal is to reach the host callback members without downcasting, so that a wrong callback type fails at compile time instead of crashing on a push.

Today CalvizoFcmService downcasts the result of ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks in four places. It does this to get getNotificationSmallIcon() and getNotificationLargeIcon() for the chat notification, to reach context for the NotificationManager in the type-8 cancel branch, and to bind `callbacks` before showing a notification. Each cast depends on the host having registered exactly that class, and a mismatch shows up only as a ClassCastException inside message handling. The same cast pattern appears in BaseFcmService, DeviceInfo, AppIconUtil, AppIcon.Defaults, AppsflyerAnalyticsClient, DeeplinkModelResolver, HelperSupplier, LocationAdapter, ProfileFragment and ProfileFooterVH.

The fix I want is to make getCallback() return a type that already exposes what callers use. That covers context, the notification icons, getNoLocationImage, getLoggedInPagePath, profileCallback, appIconCallback, loginCallback, secretsCallback and deleteAccountCallback. Once the return type carries these, every call site drops its cast and, where nothing else uses it, the Bistro import. I prefer this to keeping the casts and wrapping them in safe casts with fallbacks. A safe cast would hide a misconfigured host behind a silent missing icon or a missing context, and it would spread null handling through the notification code. Moving the contract into the declared type keeps the call sites simple and pushes the check to compile time.

The changes elsewhere are in how getCallback() is declared and in the callback interface it returns. Both still need a look to confirm they declare every member used here, including the two notification icon getters. Any other call sites that still cast should be cleaned up too. The stale comments near several call sites that warn about the cast will need updating. A test should register a host callback and check that an FCM message builds a notification with that callback's small and large icons. It should also check that type 8 cancels the notification whose id equals type_id, or 0 when type_id is missing.